In the database tests, the helper that waits for a LiveData value to satisfy a condition runs its own loop. It idles the Robolectric main looper and sleeps, which duplicates wait logic the app already provides. The tests should use the project's shared idling helper, so waiting behaves the same everywhere and this test file no longer depends directly on Robolectric looper internals.

The await helper in AppDBTest currently registers an observer with observeForever that stores each emission in an AtomicReference. It then loops up to 100 times while the value is null or fails the predicate. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. That is a private copy of a pattern the app probably already has in AppRun.idleUntil. Keeping two copies means they can drift apart in timeout and idling behaviour. It also ties this test to Robolectric's shadow API.

I'll call AppRun.idleUntil with a condition that the value is non-null and satisfies until. This keeps the meaning of the old loop. With that, the static shadowOf import and the Looper import are no longer used, so they go, and I import com.calnonex.news.ui.AppRun. I still need to check what idleUntil does when the condition never becomes true: whether it throws or just returns. If it just returns, await gives back the last seen value, possibly null, the way the old loop did after running out of passes. The observer still is not removed. The existing assertions on await's result should pass unchanged.